The palette tokens in the Hawkins consumer tokens package, ForegroundToken among them, still use the old color vocabulary. They build their per-theme, per-mode values as ColorToken.MetricColor and tag themselves with ColorCategory. The shared token API has moved to a common category type and a plain RGBA value type. The palette files have to follow, or they stop matching what the ColorToken interface now expects. Each token's values for Base and Debug, in Dark and Light, must stay exactly as they are.

ForegroundToken is an object implementing ColorToken. It overrides colors() to return a private map from HawkinsTheme to a map from ColorMode to MetricColor. That map is built in init. Only Base and Debug are keyed: Base has Dark at 255,255,255,255 and Light starting 0,0,0, and under Debug both modes share one value. The init block also creates a local category from ColorCategory.Component, which nothing here seems to use.

The value type is moving to ColorToken.Rgba, and the category is moving to TokenSet.TokenCategory. Probably ColorToken's colors() signature now returns Rgba, so the override has to change its return type, not just its imports. The least risky change is a mechanical rename. I swap the imports, retype colors() and the metrics field as Map<HawkinsTheme, Map<ColorMode, Rgba>>, and construct Rgba with the same four positional arguments. I assume Rgba keeps MetricColor's component order; I still need to check that, because a silent channel reorder would go unnoticed here. I keep the unused category local and point it at TokenCategory.Component rather than deleting it, so this stays a rename and not a cleanup. The HawkinsTheme import moves below the others but is still needed.

The same edit applies to RedToken, GrayOverlayToken, InverseOverlayToken, TransparentToken, and the other palette files. Any callers that read MetricColor from colors() also need a look. A test should pin, for each token, the exact Rgba for Base and Debug in both modes. It should also check that the Debug Dark and Light values are equal, and that lookups for any other theme return null.